When an interstitial load callback fires, the ad it hands back should be the exact loader instance that produced it. Today the callback uses whatever the shared field holds at that moment, so an overlapping or later load can return the wrong ad object.

Right now `onADReceive` builds `TapGDTInterstitialInnerAd` from the `interstitialAD` field rather than from the `UnifiedInterstitialAD` whose listener is running. If this runnable starts another load, or the field is reassigned or cleared before the asynchronous callback arrives, the success result wraps a different instance or possibly null. The caller then shows or tracks an ad that does not match what was loaded. The callback needs to point at the object it belongs to.

I can't just reference a final local in the anonymous listener, because the listener is passed to the very constructor that creates that local, and Java rejects using a variable before it is definitely assigned. A one-element final array works as a holder: the constructor result goes into it, and `interstitialAD` is still assigned as before, so other code that reads the field behaves the same. The callback only runs after the constructor returns, so the slot is filled by then. A test should start two loads in a row and check that each success delivers an ad wrapping its own loader.